The subscription-success dialog has no test covering how it closes. We want a test confirming that once the success dialog is shown, it dismisses itself when its animation finishes. That way a regression that leaves the dialog stuck on screen after purchase gets caught.

The subscribe activity tests already check the other dialogs, such as the one that hides itself and then starts SubscribeActivity. SubOkDialog, though, has no test. As I understand it, SubOkDialog plays an animation and should close when that animation ends. The hard part is the timing. The animation is probably parsed on a background thread and then played on the main looper. So idling the main looper once is not enough, because the parse may not have finished yet.

I'll build a plain Activity with Robolectric, show the dialog, and then poll. In each pass I sleep briefly so the background work can make progress, then advance the main looper with idleFor. I stop as soon as the dialog is no longer showing, with a cap of 200 passes so the test can't hang. The test asserts only that the dialog ends up hidden. Only the SubOkDialog import is new; the test presumably needs Looper and Duration imports too, so I'll check those are present.